When an account with a stored token exists, `loginExistingOrAnonymously` returns the token-check result straight to the caller. That result skips the recovery step and is never kept as the pending login. The stored-token path should behave like other logins: it should go through recovery and be kept as pending, so concurrent callers share it.

Inside `loginExistingOrAnonymously`, the promise is built as `loginPromise ?: run { ... }`. In the loop over stored accounts, a bare `return` with the `checkAccount(...).then_ { ... }` chain is a non-local return, because `run` is inline. It exits the whole function, not the block. The rest of the expression after `run` never runs for a stored token. By the existing comment, that rest is the recovery step and the assignment into `loginPromise`. So a stored-token check is neither recovered nor cached, and a second caller starts another server check.

The fix is to make it a labelled `return@run`. The chain then becomes the value of the block and flows into the same handling as the other branches. I keep the `then_` body as it is, where a false result drops the account, notifies listeners with a non-explicit logout and fails with `InvalidUserException`. That failure now probably passes through recovery too, which I still need to check against the recovery code. I also update both comments. A test should confirm that two calls made while a stored-token check is pending share one `checkAccount` call, and that a rejected token reaches the recovery path.